Calls that read shared preferences select the value type by passing bare numbers, with 1 for a string and 2 for an int. A reader cannot tell what those numbers mean, and a wrong one is easy to miss. Every call site should state the type by name, and behaviour must not change.

Right now WelComeNewActivity reads login_username_key and login_password_key with ConfigHelper.getSharePref and a trailing 1, and reads logout_key with a trailing 2. The results are then cast to String or Integer. The same pattern appears in BluetoothLeService, CircleSmallView, L28TBaseSetActManager, WorkoutsListViewAdpter and probably other places. The meaning of 1 and 2 sits only inside ConfigHelper. If a caller passes the wrong number, the cast fails at runtime or the caller gets the wrong default, and nothing flags the mistake beforehand.

I want named constants on ConfigHelper, DATA_STRING and DATA_INT, whose values equal the current literals. That keeps every call behaving exactly as it does now. A full enum or separate typed getters would be cleaner, but they would mean changing the method signature and touching every caller's casts. For now a mechanical rename across the call sites is enough. I still need to check that the two constants really map to 1 and 2. A small test should confirm that reads through the constants return the same String and Integer values and defaults as the literal calls did.